The database upgrade helper is full of StringBuilder expressions that build messages like "onUpgrade : oldVersion = …" or "handle SQLiteException on updateComicTable, db version = …" and then throw them away. No message is ever logged or stored. These dead statements make the upgrade and downgrade paths harder to read. They also allocate objects for nothing, and a reader may think a log line exists when it does not.

I want them cleared out of the upgrade, downgrade and per-table update methods, and out of the catch blocks. Schema handling, return values and exception handling must stay exactly as they are. The same cleanup is going on across the codebase.

Every update method here (updateComicTable, updateEpisodeTable, updateBookmarkTable, updateFavoritesTable, updateCommentTable, updateAccountTable, updatePraiseTable) starts by creating a StringBuilder that describes the version transition. upgrade and downgrade do the same. Most catch blocks for SQLiteException also call e.printStackTrace() and then build another StringBuilder with the version numbers. None of these results is assigned, passed to a logger or turned into a string with toString(). They are expression statements that build a buffer and drop it.

These are probably what is left of logging calls that no longer exist. The message text survives, but nothing consumes it. The only real effect is a few allocations and append calls. During a schema migration that cost is tiny, but it adds noise in exactly the code where readers need to follow the version branches carefully. A reader could also think the catch blocks report the versions somewhere, when only printStackTrace actually prints anything.

I considered two approaches. One is to bring the messages back by sending them to a real logger. The other is to delete them. The rest of the project is getting the same treatment: WebStat, ImageUrlCalculator, ProtocolRequest, HandshakeTask, BaseStat and PraiseTask are all dropping identical dead builders. Adding a logger in this one file would not match that, and it would change observable output. So I delete the statements and leave everything else alone, including the existing e.printStackTrace() calls, which are the only diagnostic that actually runs today.

The thing I have to check is that none of these expressions has a side effect. They all take string literals and the int parameters oldVersion and newVersion. StringBuilder.append on ints and literals cannot throw in any practical way and calls nothing outside the builder. Removing them cannot change control flow, so the upgradeOk flags keep their current values on every path. That includes updateComicTable, where the catch sets upgradeOk to false before printing the stack trace. In downgrade, only the leading builder goes. The DaoMaster.dropAllTables and createAllTables calls stay as they are. This is different from PraiseTask, where deleteStalePraises is still called after its unused result and the message are dropped. Nothing in this file needs that kind of care.

No other code depends on these expressions, because they produce no values. Still, I will search the project for the pattern of a new StringBuilder used as a bare statement, so I can tell whether any are left outside the files already being cleaned. The blank lines left behind in the method bodies are harmless, though I may tidy them.

I don't plan any new test logic for this. The useful check is that behaviour stays the same. Migration tests, if the project has any, should run unchanged, going from several older versions to the current one. They should confirm that each update method returns the same success result, and that a downgrade still drops and recreates every table. A migration that hits an SQLiteException should still report failure the same way and print the stack trace.